The upkeep screen's tab listener reaches into the activity through static helper getters (getLayoutManager, getCategoryNavigator) instead of using the activity's own members. Together with the other upkeep listeners, it should use the activity's fields directly, and it should follow the navigator's renamed selection method. Scrolling and tracking behaviour must not change.

Today onTabSelected compares the tab position with the first visible item position, which it gets through UpkeepActivity.getLayoutManager(activity). Only when the two differ does it scroll with offset 0 and call selectPosition on the navigator from UpkeepActivity.getCategoryNavigator(activity). After that it always tracks the selection with SensorsDataAutoTrackHelper. onTabReselected always scrolls the tab's item to the top. These static accessor wrappers are being dropped across the upkeep listeners: the scroll, app bar, mileage focus and bottom bar listeners are changing the same way. So this class has to read activity.layoutManager and activity.categoryNavigator directly, and it must call selectIndex, which is probably the navigator's new name for selectPosition.

The logic stays exactly the same. The scroll listener still selects the tab for the position that is already first visible, so this listener's inequality check must stay in place or it will scroll again. Those fields probably have to be reachable from this listener's package, which still needs a check. A test should confirm three things: selecting a tab whose item is already first visible does not scroll, selecting any other tab scrolls and updates the navigator, and reselecting always scrolls.